In the almanac screen, the lunar date label does not update when the lunar month or day is the first, or when the date falls on a Sunday. It should refresh for every valid date. Also, after a confirmed pick, later dismissals of the date picker should not return data unless confirmed again.

The label refresh is guarded by a check that lunar.lunarMonth() - 1 and lunar.lunarDay() - 1 are both greater than 0 and that lunar.week() is greater than 0. Month and day are 1-based, so the first month or the first day fails the check. Week 0 means Sunday, so every Sunday fails too. In all these cases the label keeps stale text. The safeMonth and safeDay index clamping is already correct, so I only loosen the guard: month and day must be positive, and week must be non-negative. I also rewrite the comment to match. A test should cover lunar month 1 and day 1, a Sunday (week 0), and a negative week, where the label should stay unchanged.

Separately, in the picker's dismiss handling the confirmed flag is never cleared after returnData(). So once a user confirms, a later plain dismissal would return data again. I reset confirmed to false after the check, so each dismissal depends only on its own confirmation. A test should confirm, dismiss, reopen, and dismiss again without confirming, then expect no second return.